The pending-alerts tab fragment no longer matches the shared components it uses. The alert adapter, the bottom-sheet dialog helper, the tab data helpers and the view model's alert-loading call now take differently named parameters, so the fragment has to be brought in line with them. Other screens are being updated to the same conventions. The tab must keep working exactly as before: loading alerts, cancelling an alert from the list, switching edit mode, showing success and error sheets after a cancellation, and reloading with the same session data afterwards.

The fragment builds an `AlertaAdapter` with an edit-mode flag off, a second boolean on, and an `OnAlertaClick` whose `onClick` receives an `AlertaVO`. The click logs the delete and asks the view model to cancel using the investor code as text. Alerts are loaded in four places: `loadData`, the reload listener on `jjbLoading`, and both callbacks of the success sheet. Each passes relationship level, investor code, agency with digit, account with digit and investor name. The success and error sheets go through `showDialog`, and tab communication goes through `enviarDadosTab` and `fragmentObserver`, each currently given `this` as an explicit first argument.

The problem is that these collaborators now use a different vocabulary. `carregarAlertas` expects `codigoInvestidor`, `dependenciaOrigem`, `numeroContratoOrigem` and `nomeInvestidor`. `showDialog` expects `tipo`, `conteudoTexto`, `textoBotaoPrimario`, `onClose` and `listenerBotaoPrimario`. The adapter takes `isCancelando`, `isSkeleton` and `listener`, and its click interface now passes a nullable `AlertaVO?`. The tab helpers no longer take the fragment as a parameter, and `fragmentObserver` takes an explicit type argument. The same sweep is hitting other screens, such as the scheduling detail and the alert registration fragments, so this file has to follow.

I will keep named arguments rather than switching to positional ones. Agency and account are both formatted strings and probably share a type with the name and the code, so a positional call could silently swap `agenciaComDigito` and `contaComDigito` without the compiler noticing. Named arguments make the mapping explicit: agency goes to `dependenciaOrigem` and account goes to `numeroContratoOrigem`. I also keep the four reload calls as they are instead of pulling them into a helper, so the change stays a pure rename and is easy to review.

There are a few edge cases. With `onClick` now taking `AlertaVO?`, the view model's cancel method has to accept a nullable alert; I still need to check how it handles null. The adapter's second flag was `swipe` and is now `isSkeleton`, and I'm passing the same `true` to it. Whether that name means the same behaviour in the adapter still needs a look. The edit-mode observer now declares `Boolean` but still keeps the `value as Boolean` cast that the comment warns about. I'll leave it alone so behaviour doesn't change. In the success sheet, closing and confirming must still differ: both send `modoEdicao` false and reload, but only the OK button pops the back stack. The `habilitarEdicao` signal must still be sent only when some alert has `codigoSituacao == 1`.

Nothing else in this fragment needs to move. The adapter's `definirModo`, the logger calls, the string resources and the navigation all stay as they are. The helper signatures I'm calling must already exist in their new form in the shared code, which the rest of the sweep probably provides.

A test should pin down the mapping of session fields onto the new `carregarAlertas` parameters, especially agency versus account. It should check that the primary button pops the back stack and closing does not, while both reset `modoEdicao` and reload. It should also confirm `habilitarEdicao` is sent only when a pending alert has situation code 1, and that tapping an alert forwards the investor code as a string to the cancel call.